In the painting room base map list, placeholder items sometimes show a green or gray border that belongs to another item, because the view they are bound to is reused while scrolling or after a selection change. Placeholder items should always appear without a border, whatever view they are bound to.

In the adapter's bind method, the drawee view gets a background only in two cases. A checked item gets shape_bg_rec_trans_29cc88_r5, and an unchecked non-holder item gets shape_bg_trans_b3b3b3_r5. When the item is an unchecked holder, nothing is set, and the comment says so plainly. Since CommonAdapter probably recycles item views, a holder can land on a view whose last item was checked or was a real item. It then keeps that item's border. I'll add an explicit else branch that calls setBackgroundResource(0), so every path through the bind sets the background. I'll also update the comment, because it currently describes the old behaviour.

A checked holder still takes the checked branch first, so it keeps the green border, which matches the existing order of checks. I'm not changing anything outside this branch. A test should bind a checked item, then rebind the same holder to an unchecked placeholder, and assert that the drawee view has no background.